Some local variable and parameter names in the data-access code are cryptic or misspelled. The distance-to-meters conversion uses single letters `c` and `d`, and the parameter of `setAllDistance` is spelled `distace`. Related preference-screen code also has vague abbreviations. These should be renamed so the code reads clearly, with no change in behaviour. The distance, unit and radius values read and written must stay exactly as they are now.

When a location row is loaded, the code reads `distance` as text and `unit` as an int. It copies the unit into `c` and parses the distance into `d`. It then scales `d` by 1000 for KM, by 1609.344 for MILE, or by 1852 for NAUTICAL_MILE, and stores the result in `x.radius`. The names `c` and `d` say nothing, and `c` only duplicates `x.unit`. I'll rename `d` to `meters`, which is what the value means once scaled. I'll drop `c` and compare `x.unit` directly. Nothing writes to `x.unit` between the read and the comparisons, so reading the field is equivalent. I'll also fix the `distace` spelling in `setAllDistance`. It is only a parameter name, so callers are unaffected.

The rename must not change any behaviour, including the existing quirks. `meters` stays an int, so `meters *= 1609.344` still computes in floating point and truncates back to int. One mile remains 1609. `Integer.parseInt` still throws on a non-integer distance, which still aborts the whole list load. `setAllDistance` still leaves `unit` untouched and returns false on an empty table. Those issues belong to a separate change.

The same cleanup covers the preferences activity: `sn` becomes `notifier`, the checkbox variables get names that match their keys, and the history arrays and map get descriptive names. There is nothing else to update because every name involved is local. A test should check that the KM, MILE and NAUTICAL_MILE rows produce the same radius values as before, including the truncated mile result.